Scanning someone's QR code, whether the "my QR code" profile link or a shared page link carrying a uid, should open that person's profile. Opening a profile from a chat avatar and viewing a chat image must keep working as the app's ways of reaching those screens change.

IMChatActivity opens profiles in clickRightProfile and showProfile by passing rightUser or leftUser through toProfileData() into UserProfileActivity.naviToProfileActivity. The new QR handlers only have a user id string, so the profile screen's entry points are being reworked around an account or a bare uid rather than a prebuilt profile-data object, and the old toProfileData route probably goes away. Building a fake profile payload from a scanned id would be awkward, so I pass the chat user via toAccount() here. The null checks on leftUser and rightUser stay as they are.

The photo viewer is also being launched differently. clickImage still runs collapseInputBarThenJump first, but calls FocusIMPhotoActivity.FocusIMPhotoActivityLauncher.start(this, imgUrl) in place of the Companion.naviToPhoto helper, which probably no longer exists. I still need to check other callers of both old entry points. Tests should confirm that tapping either avatar opens the correct user, that a tapped image opens with its URL, and that QR content not starting with "http", lacking a uid, or not ending in profile/<id> is declined.